Each audio player activity resolves the string resource for the "listening to <app name>" share fallback through a colour helper. The lookup returns an app-name resource id, yet it is written as if it returned a default colour. Anyone reading or changing the share code is misled by this. The app-name lookup should be exposed and called under names that say what it does, and the share text itself should not change.

In this activity, onCreate fills appNameResId once, when it is still -1, by calling ColorHelper.getDefaultColor(this). Both share paths then build the fallback "listening to" text from ColorHelper.getAppName(this, appNameResId). One path is the playlist item context menu and the other is the share action. The field name here is already accurate, but the helper name suggests a colour. In the sibling audio activities the matching field carries unrelated names such as defaultShareTextId, fallbackTextId, defaultLabelId, defaultIconRes and audioSource. I want a dedicated app-name helper with getAppNameResId and getAppName. I'll point every call site at it and rename those fields to appNameResId as well.

I'd rather not just rename getDefaultColor inside ColorHelper, because app-name lookup does not belong in a colour class. ColorHelper probably still has real colour users, and those stay on it. The -1 sentinel and the resolve-once-per-instance behaviour stay as they are. So do the empty-share-text fallback conditions. The new helper has to return the same id and the same name string as before. A test should check that sharing an item with empty share text still produces the "listening to" string with the app's label.